The heart-rate chart view has three problems. When the recorded pulse samples are pruned, some entries that should be checked are skipped. The draw routine calls canvas.restore() with no matching save, which Android can reject at runtime. When a line segment crosses both zone boundaries in one step, the point where it crosses the lower boundary is drawn in the wrong place, so the line has a visible kink. The graph should check every sample, draw without canvas-state errors, and show straight, accurate crossings of the zone boundaries.

In the pruning loop, each time an entry is dropped the code shifts the later records down and then decrements BT_Service.hrc_count. The index i still advances on the next pass, so the element that was just moved into slot i is never examined. If two entries in a row need removing, the second survives. My fix is to step i back by one right after the count drops, so the same slot is checked again. The loop bound probably reads hrc_count, so shrinking the count and revisiting the slot together keep the loop within the live data. I still need to check that the loop header really uses hrc_count and not a fixed length.

The second problem is the lone canvas.restore() before the background bitmaps are drawn. Android's Canvas throws when restore is called more times than save, and nothing here pushes a state first. Deleting the restore would also work. Adding canvas.save() just before it is the smallest change that keeps the existing call order valid, and it leaves the later drawing unchanged.

The main fix is in the segment switch. In cases 12 and 21 a segment passes through both the 20 level and the 0 level in one step. The x position of the lower crossing is computed by interpolating to the value 5, as in ((5-p1)*backX/(p2-p1)). The same point is then drawn at y_space-(0)*backY. The x and y of that point come from different levels, so the paint3 and paint4 pieces do not lie on the straight line between the samples. Interpolating to 0 puts the split point on the true line. I am changing it in both places in each case, because the end of one piece must equal the start of the next. Case 13 only crosses 20 and already agrees with itself. The other cases after it still need a look for the same 5-versus-0 mismatch.

A test should draw a segment under case 12, falling from above 20 to below 0, and under case 21, rising the other way. It should confirm that all three pieces are collinear and that the middle joint sits at the x where the line actually reaches 0. For pruning, a record with two removable entries next to each other should end with both removed and the right hrc_count. Calling onDraw should no longer throw a restore underflow.